The object-view dialog shares one static date formatter across every request. When several users view objects at the same time, the "updt" dates written into the resource XML, and the dates returned by hFormatDate, can come out garbled or throw, because that formatter is not thread-safe. Separately, the action that fetches or creates an item does not reliably send the user to the get-item result page when it succeeds. Dates should always format correctly under concurrent load, and a successful get-item action should land on its result page.

Today hFormatDate and the three places that write the "updt" attribute for a resource each call sFormatDate.format directly. sFormatDate is a static SimpleDateFormat shared by every dialog instance. SimpleDateFormat keeps mutable internal state, probably a Calendar, while it formats, so concurrent calls can corrupt each other's output. The fix is to send every formatting call through one private static helper that synchronizes on the formatter. I'm choosing this over a ThreadLocal or a new formatter per call because it is the smallest change, keeps the existing static field and its pattern as they are, and the lock is held only for a short format call. I'll copy the field into a local before locking so the monitor stays the same object for the whole call. hFormatDate keeps its public signature and its throws clause and only delegates.

In the branch that looks up the item and creates it with fWorkspace.hCreateItem when fItem is null, the result page is never set. I'll set fPageResultat to sPageResultatGetItem only when fErrorMessage is still null, so any error recorded earlier still leads to the error display rather than the result page. I need to check how fErrorMessage gets set along that path, and whether hCreateItem can fail without setting it, in which case we would go to the result page with no item.

Tests should format dates from many threads at once through hFormatDate and check each result against the expected string for its Date. They should also check that a successful get-item action leaves fPageResultat equal to sPageResultatGetItem, and that when an error message is present the page is left as it was.